Readable message text is missing in two places. On a contact's information homepage, a shared group room should show its last message the way a person reads it. Global search has a similar gap: when a room has exactly one matching message, the result should show that message's text. Today these spots probably show the stored raw message content and not the readable line. People use these screens to recognise a conversation at a glance, so the preview must read as the message itself.

In EachNewsRoomAdder, a room with several search hits gets a count string in searchMessageCount. With exactly one hit, searchMessageCount gets list[0].content, the raw content field of the message. That field is probably the serialized payload, not display text. So the single-hit case in search, and probably the related-room row on the contact homepage, show something other than what the sender wrote. The message model offers content(), which parses the payload into a content object, and simpleContent() on it, which gives the short display form. That is the right source for any one-line preview. It should also give a sensible summary for message types that are not text, where pulling a text field out of the raw string by hand would not. The multi-hit branch, which formats a count with list.size, and the isSearchMultipleMessage flag stay as they are.

I still need to check the code that binds the last message of a related room on the contact homepage. It probably reads the raw field in the same way and needs the same content().simpleContent() call.

For tests, I first load "room-group" for "user-ming" through ChatRoomService.getChatRoomItem with RefreshSource.REMOTE and wait on the latch, so the room is stored locally. Then I open the homepage of "user-hua". Under Robolectric the decor view is never measured on its own, so inside the polling loop I measure and lay it out at 1080 by 1920 before walking the tree for a TextView whose text equals "新版本已經上線了。" exactly. An exact match pins that no raw wrapper text is left. In GlobalSearchActivityTest, typing "三樓" should produce a single hit showing "十點,在三樓會議室。".